The keyboard's colour picker grid is still built on the old cell-grid base and its cell type. Other grids, such as the home menu, are moving to one shared icon-grid base with a common item type and a common selection callback. The colour grid should use that same base, so it no longer depends on the older grid classes. Colour selection must behave exactly as it does today.

ColorGridView currently extends CellGridView. It builds a LinkedList of GridCell, one ColorCell per colour. Each colour is made opaque by OR-ing in 0xFF000000, and all cells share one swatch drawable whose stroke follows the key text colour. The list goes in through setCells, and onCellClick passes the cell's colour to onColorClick. ColorCell itself is being moved onto GridItem, and HomeGridAdapter is moving onto IconGrid with onItemSelected. That leaves the colour grid as the odd one out, so it has to switch as well, or it will no longer compile against ColorCell.

The fix is a straight rename. The base becomes IconGrid, the list becomes List<GridItem>, setCells becomes setItems, and the override becomes onItemSelected(GridItem). I keep the method final and keep the cast to ColorCell. I would not keep an adapter around the old class names, because the other grids are dropping them too. I still need to check whether any other code calls setCells or overrides onCellClick on this view, and whether IconGrid declares onItemSelected with matching visibility. A test should tap a swatch and confirm that onColorClick receives the opaque colour.